Each tab on the team data screen should have a compact name search field and a "加入时间" (join time) filter above its list. The field should show a grey hint while it is empty. Tapping the filter should open the shared "筛选" date sheet on the range already chosen for that tab. Confirming a range passes it back to the tab, and confirming or dismissing closes the sheet. Each list row also needs its own position in the list. Right now the page body cannot reach these pieces, so the tab neither builds nor filters the way the other screens do.

Inside `TeamDataPageTabsContent`, the pager's content lambda holds the whole page. It creates a `TeamDataListViewModel` keyed as "index_${index}" so each tab keeps its own state, then lays out the list whose rows receive `viewModel`, `theme` and `pageIndex`. The page needs a search input and a join-time filter, but neither helper exists in this file. The row composable probably also expects its own position now, and that is not being passed.

I'll move the page body out of the lambda into an internal composable, `TeamDataTabPage(index, theme)`, and have the pager simply call it. A deeply nested lambda inside the object is hard to read and cannot be previewed on its own. A named page function keeps the viewModel key logic exactly as it is. In the row call I add `index = it` next to `pageIndex = index`, so a row knows both which tab it is in and where it sits in the list.

For the search field I considered reusing `FormInput`. It now accepts a pile of aliased parameters, but it still wraps everything in `FormItem` with a title, a required marker, error handling and its own padding. That suits a form row, not a 13sp search box inside a filter bar. A small private `InputText` built on `BasicTextField` fits better. It takes a rounded `theme.surfaceColor` background, a single line, a cursor in the text colour, and a decoration box that draws the hint in `tipsTextColor` only while `value` is empty. This mirrors the hint pattern `SortTitleContent` uses for the income list. Callers pass `enable` and `innerPadding`, so the layout stays their choice.

For the time filter I follow what `ProjectOrderRecordActivity` now does. It shows `DateFilterBottomSheet` through `setExpandCompose`, using `initStartTime`/`initEndTime`, `onSelected` and `onDismissRequest`. Here the code runs in a composable, not inside the activity. So I look up the activity with `getActivity()` and cast it to `SuperActivity`. If the cast fails, the tap does nothing rather than crash, which is acceptable for a screen hosted only by our activities. Both confirming and dismissing call `setExpandCompose {}` to clear the sheet, and the confirmed range goes to `onTimeChange`. The start and end times are nullable because a tab begins with no range, and the sheet should open unseeded in that case. The row uses `clickable` with a null interaction source and indication, so the label and arrow do not ripple. The label is 12sp text in `contentTextColor`, with an 8dp `down_arrow` tinted the same.

This needs a block of new imports: layout `Box`/`size`, `BasicTextField`, `SolidColor`, `TextStyle`, `sp`, `LocalTheme`, `CommonIcon`, `HSpacer`, the module `R`, `getActivity` and `DateFilterBottomSheet`. The row composable's signature should be checked so the new `index` argument matches its parameter.

Tests should check several things. The hint is visible with an empty value and disappears once text is typed. Selecting a range calls `onTimeChange` with both dates and clears the expand compose slot, and dismissing clears it without calling back. Reopening the sheet seeds it with the previously stored range. Two pages keep separate view models because their keys differ. Each row receives its own list position.